The throwable special eye of ender item and its projectile entity contain code that does nothing useful. There is a fixed multiplier that is always 1.0, nested blocks with no purpose, a local that is assigned and never read, and a collision hook that computes coordinates only to discard them. This makes the firing logic harder to read and review. The code should be cleaned up so the intent is obvious, with gameplay behaviour unchanged: same speed, sound and pitch, item damage, ammo consumption, pickup rule and server-only spawn.

Right now the right-click handler sets a local `f` to 1.0F and never changes it. It then passes `f * 2.0F` as the projectile speed to `func_70186_c` and adds `f * 0.5F` to the sound pitch. The whole firing sequence sits inside an extra anonymous block. At the end of that block is another block that only declares `Entity entity = entityLiving` and never uses it. In the projectile class, the `func_70100_b_` override calls super and then computes `i`, `j` and `k` by flooring the bounding box minimums plus 0.001D. None of those three values is ever read.

There is no bug to fix here. The problem is noise. A reader sees `f` and assumes it varies, the way a bow's charge would. They see the coordinate block in the collision hook and assume something uses it. Both assumptions waste time. The existing comment even has to explain that `f` is fixed, and that is a sign the variable should not exist.

I will inline the constants: speed becomes 2.0F and the pitch offset becomes 0.5F. Because 1.0F times 2.0F and 1.0F times 0.5F are exact in float, the values do not change. I will drop the redundant braces and the dead `entity` block. I will also reduce `func_70100_b_` to just the super call. The alternative would be to keep `f` and document it, but the comment already does that and it still reads as misleading. I will move the pitch-range note next to the sound call it describes. The comments about the `(int)` cast rounding toward zero, the damage happening in both branches, CREATIVE_ONLY pickup, and the world-flag guard all stay, because they still describe the behaviour accurately.

I need to check for edge cases. Removing the bounding-box reads in the collision hook is only safe if `func_174813_aQ()` has no side effects. It looks like a plain getter, so this is probably fine, but I want to confirm. After that removal, the `MathHelper` import may have no other use in the file, so that still needs a look. The order of operations in the fire path must stay the same. That order is: construct, aim, set flags and damage values, damage the stack, play the sound, then choose the pickup status or consume one `block`, then spawn only when `field_72995_K` is false. The method should still return SUCCESS with the held stack whether or not anything fired.

This is part of a broader sweep. Other entity classes have the same pattern of hooks that call super and then compute unused `i/j/k` or `x/y/z` and a stray `entity` local. Those get the same trimming, so the whole set stays consistent. Where a hook returns super's result, as in `func_70097_a` or `func_184645_a`, it must still return it unchanged.

A test should pin down the observable behaviour rather than the structure. The projectile should be launched along the look vector with speed 2.0 and zero inaccuracy. Critical should be false, damage 50 and knockback 10. The stack should take exactly 1 damage in both the creative/infinity case and the consuming case. With `flag`, pickup should be CREATIVE_ONLY and no ammo taken. Without it, exactly one `block` should be removed. The sound pitch should fall roughly between 1.125 and 1.333. The entity should spawn only on the server side. Colliding with the projectile should still run only the parent behaviour.